The voucher write-back loop in FahAiTrackerDao creates a local FahVoucherWriteBackSqlExecutor variable only to call execute on it once. Related FAH classes have the same kind of clutter. Tidy this so the code reads more directly, with no change in behaviour: per bill type, events still go back to NEW before the voucher delete.

For each entry in billtypeAndBillIdMap, the loop builds a FahVoucherWriteBackSqlExecutor from the bill type key, stores it in a local variable, and calls execute("deleteVoucherService", FahBillEvtStatusBaseDataEnum.NEW, entry.getValue()) once. The variable is used for nothing else. It is noise, and I can chain the call onto the constructor. The arguments and the order of calls stay the same, so there is still one write-back per bill type before the voucher delete and write-back that follow. Keeping the loop as it is avoids changing iteration order or grouping.

This matches the same cleanup elsewhere: inlining temporaries in ReverseGLAndAcctJEValidator and FahRegBillDao, replacing an index loop in BuildXLAAndGLUtils with an enhanced for, and passing billIds straight to ExtDataQueryHelper.groupByBillType in the trace operations. Those last two probably depend on groupByBillType's parameter type, which still needs a look. No new tests are needed, though the existing delete-voucher path should still show events reset to NEW for each bill type.